The init request and response layer does not build. The request DTO's mapping code refers to device, consent, debugging and user-properties types, factory calls and constructor parameter names that do not match the classes the project actually uses. The init service also declares request and response types that do not line up with the DTOs. The response DTO still maps to an older domain model with outdated field names. I want the init call to compile again and to send and receive the same JSON as before, so that SDK initialization works.

InitializationRequestDTO is the Gson-serialized body of the init call. Its companion mapping builds it from the domain initialization request. That mapping calls DeviceDto.fromSnapshot, UserPropertiesDto.Factory.create and ConsentDataDto.Factory.fromSettings. It builds AdapterStatusResponse with cmpProviderName and cmpProviderVersion, and DebuggingDto with TargetAbDto entries and an excludeEPs argument. Those names probably no longer match the declarations in the project, which is why the module fails to compile. On the service side, InitService.find takes InitializationRequest2 and returns InitResponse2, not the DTO pair that is actually built and parsed. InitResponseDTO.toDomain still constructs NetworkConfig with sleepDuration, loggers and viewability, while the domain type now in use is InitResponse.

I want to realign the references, not reintroduce the old names as aliases or wrappers. Keeping two names for one type would hide which class really defines the wire format. The device, debugging and target-AB DTOs resolve to the DTO-suffixed classes. Consent resolves to ConsentData2; that name is unclear, but it is the type that exposes fromSettings. UserPropertiesDto is the one in the unityproxy dto package and is built with from. That needs an explicit import, because it lives outside this package. AdapterStatusResponse takes providerName and providerVersion. The debugging DTO's parameter is excludeEps. In the service, I point find at InitializationRequestDTO and InitResponseDTO. In toDomain, I target InitResponse and rename the arguments to pacingSleepDuration, loggersConfiguration and viewabilityConfigurations. Partners are wrapped in an ArrayList, probably because InitResponse declares that field as a concrete list. InitResponse's abTests becomes a list of ABTest rather than a DTO list, since abTests is mapped through AdRef::toModel.

The wire format is the real risk. The SerializedName keys on InitializationRequestDTO's own fields stay as they are: device, consent, lts, debugging, context. The JSON keys inside the nested classes, however, depend on those classes' annotations, not on this file. I still need to check that DebuggingDTO, TargetABDTO, DeviceDTO and ConsentData2 emit the same keys the backend expects. I also need to check that renaming excludeEPs to excludeEps did not change a key that was only derived from the field name. The AppStatusDto call stays positional, and its own comment warns that swapping arguments of the same type would still compile, so I am leaving that ordering untouched.

The remaining behaviour should be preserved. The CMP result is still built only when consent carries a cmpResult, and its status is still sent as its code. The fallbacks in toDomain also stay: 10_000 for sleep duration, disabled loggers, empty maps and an empty plugin list. Other callers of NetworkConfig, or of the old factory methods, probably need the same updates, and I still have to search for them.

A test should serialize an InitializationRequestDTO built through the mapper and compare the JSON with a known-good body. It should cover the nested device, consent, debugging (targeted ABs and excluded EPs) and cmp automation objects, including the provider name and version keys. A second test should parse a sample init response through InitResponseDTO.toDomain. It should confirm the renamed fields and the defaults when optional sections are missing.